In the fans list, tapping follow on a user marks them as followed and jumps the list back to the top. This happens before the server has answered, so a failed follow still shows as followed, and losing the scroll position is jarring. Separately, once a page comes back empty, the list keeps treating itself as having more pages.

Right now, the follow branch calls the follow API and then updates every entry in listBeans whose userId matches, setting isFollow to 1. It does this right after the call, not in onRequestSuccess. It then calls adapter.setNewData(listBeans), recyclerView.scrollToPosition(0) and notifyDataSetChanged. So the UI runs ahead of the request, and the setNewData/scroll pair resets the user's place in the list for what is only a flag change on rows already there. I am moving the loop into onRequestSuccess, after the broadcast, and refreshing with notifyDataSetChanged only. I keep the loop over all rows with the same userId so duplicate entries stay consistent. The unfollow branch probably deserves the same check, but it still needs a look.

In the paging callback, the branch taken when there is no usable data shows the empty image only when page == 1, and never clears isHasNext. I am setting isHasNext to false at the top of that branch so later load-more attempts stop. A test should check that a failed follow leaves isFollow at 0, that scroll position is kept after a successful follow, and that an empty later page stops further loads.